The seat view for this six-seat board copies a lot of code that the other round-table card seats also carry: the six seat positions, the chat-bubble alignment and placement worked out from the avatar's position, the common rendering setup (centred avatar, owner mark for bots, bubble, making the seat visible) and the storage of the seat's card values. Every fix to seat layout or chat placement has to be made in several places, and the copies have already started to differ. I want one shared definition of how a table seat is placed and drawn and how it keeps its card values, and each board's seat should keep only what belongs to its own game.

Today this class extends SeatPlayerView directly and does everything itself. getAvatarPos switches on timerId over six fixed points and returns c_2.zero() for anything else. getAlign returns 34 to the right of x 360, 33 to the left of x 120, and between them 9 above y 220 or 17 otherwise. getMesageBoxPos moves the bubble 30 pixels towards the table's middle. renderPlayer centres avatarBg, adds the owner icon for bots, sets the bubble, then builds the chips and the chuong icon and finally calls setVisible(true). It also keeps a cardValues Vector, which saveCardValues fills before it resets dealtCount, and overrides getCardValues. CardPlayerView and ChanPlayer carry nearly the same code, and the copies have already drifted: ChanPlayer's getAlign always returns 9 in the middle band.

The clean fix is a shared base between SeatPlayerView and these seats. It holds cardValues with a synchronized way to replace them, getCardValues, getAlign, getMesageBoxPos, the shared part of renderPlayer, and the seat tables. I keep the six points in one static table. The five-seat board then reuses it by skipping the top seat, so its timerId 4 and 5 map to the six-seat 5 and 6. That beats keeping two switch statements. Here getAvatarPos becomes a one-line call to the six-seat lookup. renderPlayer keeps only the chips and the chuong icon after calling super. saveCardValues hands the array to the shared keeper and still resets dealtCount. The keeper synchronizes on the same object, so calling it from inside the synchronized saveCardValues is a reentrant lock and cannot deadlock.

One ordering detail: setVisible(true) now runs inside the base renderPlayer, before this class adds its chips and chuong icon, not after. I expect that to be harmless because it all happens on the same call. ChanPlayer will take the shared getAlign and so gain the 17 case for the bottom band. That needs a look on the Chắn board. Other subclasses of these seats, and code that reads cardValues directly, should still compile because the field stays protected with the same name and type.

Tests should pin getAvatarPos for timerId 1 to 6 on this seat, plus zero outside that range. They should check the getAlign and getMesageBoxPos values at each seat, and the five-seat mapping in CardPlayerView. Finally, after saveCardValues, getCardValues should return the values in order and dealtCount should be zero.